When an item's image fails to load through Glide in the main bottom list, the loading spinner keeps spinning next to the error or empty image. To the user, a broken image looks like it is still loading. The progress indicator should disappear once a load finishes, whether it succeeds or fails. The same behaviour is wanted in the other image lists in the app.

In onBindViewHolder, holder.progress is made visible on every bind. It is hidden when a Lottie animation starts, when a Glide image is ready, or when the image is null. Both Glide RequestListener blocks return false from onLoadFailed and leave the progress untouched. The header comment even says the spinner stays visible on a failed load. So any broken URL or network error leaves a permanent spinner on that row. I want to hide holder.progress inside onLoadFailed in both listeners, and still return false so Glide keeps its default failure handling and shows any error drawable. I considered hiding the spinner up front or relying on a Glide placeholder, but that would change how successful loads look, so mirroring onResourceReady is the smallest change.

The bind-time reset to VISIBLE already covers recycled holders, so a row that failed earlier still shows the spinner again when it is rebound. The comments need updating to match. The sibling adapters get the same onLoadFailed fix. A test should force a Glide failure and check that the progress is GONE, and also check that the Lottie and null-image paths still hide it.